The message handling in this module passes a boolean to the main activity's UpdatePlayersList through CallSubNew2, and every call site casts the argument to a primitive boolean. It then leans on implicit boxing to reach what is probably an Object parameter. The incoming "Type" value is also narrowed to a byte through an extra int step. I want each call to pass its argument in the form the callee takes, and the byte conversion written directly. Player-list refresh and message-type dispatch must behave exactly as they do now. The point is clearer, uniform code, not new behaviour.

Today, each time the player list changes, the code calls CallSubNew2 on parent._main (or _main in the non-resumable subs) with "UpdatePlayersList". It passes (boolean)(...) as the argument. That happens on the join/start path, where the flag is whether _msgtype equals _codconstants._msg_type_join. It also happens on the disconnect, player-left and game-over paths and after connecting, where the flag is __c.False, and in the two loops that remove the local player by ID. Earlier, the message map's "Type" entry is read through BA.ObjectToNumber, cast to int, then to byte, and stored in _msgtype.

None of this is broken at runtime. The argument slot of CallSubNew2 is probably declared as Object, so the primitive boolean is boxed on the way in. The (boolean) cast adds nothing, because both the comparison and __c.False are already boolean. It also hides the fact that a boxed value is what reaches the callee. For the byte conversion, narrowing a double straight to byte in Java already goes through int, so the explicit (int) step is redundant.

I'll change every UpdatePlayersList call site to cast its argument to (Object), the form the callee receives. I'll also write the message-type conversion as a single (byte) cast of the ObjectToNumber result. I'm not introducing a helper or wrapping the call, because the surrounding code calls CallSubNew2 inline everywhere. A wrapper would be a separate refactor and would make this module differ from how the rest of the project calls subs. I'm also not switching to Boolean.valueOf or a similar explicit boxing call, because a plain (Object) cast keeps the lines as close to their current shape as possible.

Edge cases. In the join/start call, the comparison must keep its parentheses so that (Object) applies to the boolean result and not to _msgtype alone. For _msgtype, a "Type" value outside the byte range would wrap the same way before and after, since the double-to-byte cast narrows through int either way. A non-numeric or missing "Type" fails inside ObjectToNumber exactly as now. The order of the resumable-sub state transitions, the Sleep calls and _changestate calls stays untouched.

Nothing outside this file needs to change, as long as UpdatePlayersList in the main activity keeps accepting a single boolean parameter. That is worth a quick look, since CallSubNew2 probably passes the object through to it. I also need to cover every CallSubNew2 call to UpdatePlayersList in this module, including the two loop bodies outside the resumable sub, so that no call site is left in the old form.

A test should pin down that UpdatePlayersList receives true for a join message and false for a start message. It should also show that it receives false on the disconnect, player-left, game-over and connect paths and from the two player-removal loops. For the conversion, a map whose "Type" is a whole number, including values near the edges of the byte range, should give the same _msgtype as before, so that dispatch to the matching case is unchanged.